The signup, login, contact-us and favourites screens each carry their own identical copy of the styled-toast helper, same colours, stroke and font. Any tweak to how messages look has to be made four times and can drift between screens. Messages should look the same on every screen, with one place that decides how they look.

In EmailSignUpActivity, a private showMessage builds a StyleableToast. It uses Toast.LENGTH_SHORT, the stylable_toast text and background colours, a stroke width of 2, and the Myriadproregular font loaded from assets. LoginActivity, ContactUsActivity and FavoriteActivity each hold the same method word for word. All four screens already extend BaseActivity, so the natural home for it is a protected showMessage on BaseActivity. The existing calls then resolve to the inherited method without any edits. I prefer that to a static utility, because the builder needs the Activity as context and also calls getAssets and getApplicationContext, which the base class already has.

Once the private copies go, the Typeface, ContextCompat, Toast and StyleableToast imports are unused in each screen and should be dropped. BaseActivity gains those imports plus R. Some other screen may declare its own private showMessage; that would now clash with the protected one, so I should check for any. A check should confirm that each of these screens still shows the same styled toast on server responses.